The comment presenters handle a failed comment-list load inconsistently. Some repeat the same inline block to undo the page bump and stop the refresh or load-more spinner. One already has a helper, but under a different name. The failure handling should be uniform and named the same way in every comment presenter, so it is easy to find and maintain.

TiKuSheetCommentPresenter already has a private helper, onListLoadError. Its three error callbacks call it and then toast the throwable. The helper decrements currentPage on load-more and calls loadMoreSuccess, or calls refreshSuccess on refresh. ExamPointCommentPresenter, DailyPracticeCommentPresenter and CommentPresenter each inline that same if/else-if in two error consumers. The only difference is that DailyPractice's counter is named page rather than currentPage.

I'm adding a private onListLoadFailed helper to each of those three presenters and calling it from their error consumers. Here I rename onListLoadError to onListLoadFailed so every presenter uses one name. A shared base-class method would need the page counter and isLoadMore/isRefresh flags in BasePresenter, and I'd have to check that first, so per-class private helpers keep the change local. Behaviour should stay identical, including the order of toast and rollback. A test should confirm that on error during load-more the page counter drops by one and loadMoreSuccess fires, that refresh calls refreshSuccess, and that neither happens when no flag is set.